The set-password screen's binding class is hard to read because many local variable names are cut short or misleading. Names like setPwdModelMEtConfirmLengthInt0Visibl, setPwdModelMShowFirstPwdJavaLangOb and setPwdModelMEnableClickJavaLangOb don't say what they hold. The text-change listeners call the freshly typed text oldMMTextValue, which suggests an old value. Anyone debugging password visibility, the clear/show icons or the submit button has to decode these names first. I want every local named for what it holds: typed text, input type, visibility or background. Runtime behaviour must stay exactly the same.

The two inverse-binding listeners, one for etConfirm and one for etFirst, read the current EditText text through TextViewBindingAdapter.getTextString. They store it in a local called oldMMTextValue, then write it into mEtConfirm or mEtFirst on the model. They skip the write when the model or the field is null. The value is the new text the user just typed, so "old" is wrong. I'll give it a neutral argument-style name, callbackArg_0, which says it is the value handed to the field's setter and nothing more.

In executeBindings, several locals have names that are truncated or unclear. The two input-type ints toggle between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but they end in JavaLangO or JavaLangOb. The drawable chosen between bt_blue_selected and bt_blue_unpressed for mboundView7 ends the same way. I'll name these setPwdModelMShowFirstPwdInputType, setPwdModelMShowConfirmPwdInputType and setPwdModelMEnableClickBackground, after the setter each one feeds.

The confirm field's length-then-visibility local ends in "Visibl". Its first-field twin is already called setPwdModelMEtFirstLengthInt0VisibilityGone. I'll match it with setPwdModelMEtConfirmLengthInt0VisibilityGone so the two code paths read the same. The existing comment notes that one variable holds the length first and the visibility afterwards. Splitting it into a length local and a visibility local would be cleaner. But that changes the data flow, and the same pattern exists for the first field. I'd rather keep this a pure rename and leave any restructuring as its own change.

All of these are method locals, so nothing outside their method can refer to them. I still need to update every use inside the file. For the confirm visibility that means the declaration, both assignments, the > 0 comparison, and both setVisibility calls on ivDeletePwd and ivShowPwd. The input types reach setInputType inside the getBuildSdkInt() >= 3 guards. The background reaches ViewBindingAdapter.setBackground. I must also check that the new names don't clash with locals already in scope. setPwdModelMEtConfirmLengthInt0, the boolean, stays a distinct name. callbackArg_0 lives only inside each listener's onChange, so the two listeners don't collide. Comments, dirty-flag masks, conditions and branch order stay untouched.

The edge cases are the ones the code already handles, and they must come out unchanged. A null model or a null mEtConfirm/mEtFirst field drops the typed text. Null or empty text gives length 0 and View.GONE; non-empty text gives View.VISIBLE. With no model, mEnableClick reads false, so the button is disabled and shows bt_blue_unpressed. Input type is applied only when the build SDK is at least 3.

Tests should pin down behaviour, not names. Typing into either field should update the matching model field, and a missing model should cause no crash. Toggling mShowFirstPwd and mShowConfirmPwd should switch each EditText between the visible and masked password input types. Setting mEtConfirm to "" or null should hide both confirm icons, and a non-empty value should show them. The first field should behave the same way independently. Flipping mEnableClick should change both the enabled state and the background of the button together. If all of that holds as before, the rename is purely cosmetic.